The static call that hides the current loading dialog in AnimLoadingDialog is named `register()`. That name suggests the opposite of what callers use it for. Anyone reading a pay or login callback can't tell the spinner is being hidden. I want a name that plainly says it dismisses the showing dialog.

Every place that ends a loading phase calls `AnimLoadingDialog.register()`. In this callback it is the first statement of both `onSuccess` and `onFailure`, before any null or result-code branching. The login and pay screens follow the same pattern after `presentNonCancelable`. The comment in `LoginActivity` also describes it as the first call in each login callback, so it probably dismisses whatever dialog is current. I'll rename it to `dismissCurrent()` rather than add an alias beside `register()`. Two names for one action would keep the confusion alive. The behaviour stays the same; only the name changes.

That means updating every call site across the project, including comments that mention `register()`, as in `LoginActivity` and `LoginMainFragment`. I also need to search the files I haven't touched for leftover references. Some callers, such as `onDestroyView` or `onStop`, may run with no dialog showing. I still need to check that the method tolerates that. A test should show that a dialog opened by `presentNonCancelable` is gone after `onSuccess` with a null result and after `onFailure`.